The news list has two failure gaps. When a page request comes back with no response, the error text appears, but the pull-to-refresh header and the load-more footer stay stuck in their loading state. That failed page also cannot be asked for again. Separately, when an item's NewsTime cannot be parsed, the time field is left blank. On a failed load I want the UI to settle and the same page to be retryable. An unparseable time should still show the raw string.

Right now the null-response branch of the request callback only calls progressLayout.showErrorText(). The success path completes mPtrFrameLayout and the load-more container, but this branch never does, so both stay spinning. Paging is odd here. mStart is the first page and also the step, and mNumPerPage holds the last page requested. Load-more has presumably already bumped mNumPerPage before the request goes out, so the next attempt would skip the page that failed. I'll step mNumPerPage back by mStart, but only when PageNumber > mStart and PageNumber == mNumPerPage. That way a failed first page or a refresh doesn't push it below the first page, and a stale callback for an older page doesn't rewind the counter. I still need to check that PageNumber is the page this callback belongs to.

Then I'll call mLoadMoreListViewContainer.loadMoreFinish(subscription_list.isEmpty(), true) and mPtrFrameLayout.refreshComplete(), and keep the existing items. Passing hasMore as true keeps the footer able to fire again. For the time field, the ParseException catch should set the raw NewsTime string, the same one other-year items already show, and the field comments should be updated to match. A test should fail page N > mStart and check that mNumPerPage goes back to N − mStart, that both widgets complete, and that the next load-more asks for page N again.